The shop's prices and owned status are read back from verified stored preferences, so a test has to write those entries and restart the app before it can check the shop. The shop should take this state from the catalog items in memory.

Right now shopShowsPricesAndOwnedItems seeds storage first. It stores a "prix" JSON mapping pack_1 to "1,99 €" and an "achats" list holding remove_ads through HashPrefs.storeVerified, calls restartApp so the app reloads them, and only then runs startMain. That ties the shop display to the startup path and the stored format. I want the display to read the price and owned state straight off the ShopItem entries in ShopCatalog.items. The test can then set price on PACK_1 and owned on REMOVE_ADS directly, with no storage and no restart.

The order matters. I set the fields after startMain, so startup cannot overwrite them, and before openShop, so the shop sees them. ShopCatalog.items is probably shared static state. I still need to check whether AppTest resets it between tests, or values could leak into other tests. The verified-preferences helpers are probably also used less after this. StartTest's assertion on HashPrefs.getVerifiedValue for "votes" has to go, and other callers need a look. The test should still pin four cases: the known price for PACK_1, the owned label with no prompt for REMOVE_ADS, and the currency symbol or check mark for the other items.